On the search results screen, two things go wrong. Opening an item whose coupon text has no "元" after its "减" crashes the app. Searching a new keyword leaves the layout mode out of step with the list or grid on screen, so the next toggle can do the wrong thing, and the old tab highlight can remain. Coupon text should be read without crashing. A new search should keep the toggle consistent and highlight only the default tab.

The coupon amount is taken from coupon_info as the text from just after the first "减" up to the last "元". If no "元" comes after that point, lastIndexOf gives a value below start (possibly -1), and substring throws. I want a tolerant fallback, not a crash. When end is less than start, I take the text through the end of the string instead. If there is no "减", start becomes 0 and the same fallback covers it. An empty result at end == start is fine, because substring allows it.

In handleEvent for requestCodeL, layoutMode is set to 1 even though the RecyclerView keeps whatever manager it currently has. The next toggle then acts on stale state. Swapping the manager at that point would be more intrusive. I'll instead derive layoutMode from the current manager: 1 when it is mGridLayoutManager, otherwise 0. That matches the meaning the earlier code gave 1. I also call resetTabColors before highlightTab(tvComprehensive) so a previously selected sort tab doesn't stay highlighted. Tests should cover coupon strings with and without a trailing "元", and a new search in both layouts followed by a toggle.